The Robolectric harness can drive frames and taps, but it cannot say what is on screen. The only code that lists the enabled layers is buried in the Start runner's print. Tests for the start flow, profile loading and the daily sign-in need to ask which layers are showing and wait for one to appear. They also need to press back. Without this, each test repeats the same layer walk.

Today Host builds the activity and can step frames with frames(n) and send touches through the GL surface view. The layer inspection lives in the Start runner. It walks GEDirector.getInstance().getRunningScene().getLayers() and joins the simple class names of the enabled ones into a string for printing. New tests want to assert on that same set. The first-start test checks for just BackGroundLayer after the logo frames. The profile test checks for BackGroundLayer and SelectGameLayer. The sign-in test has to wait until LoginActionLayer is up before it taps. So I'm moving the walk into Host as a method that returns a list of simple names, and Start will just print that list.

A list rather than a string gives tests contains() and a stable toString(). The order follows getLayers(), so equality checks depend on scene order. Only enabled layers count. I'm adding a bounded wait that steps one frame at a time until the named layer shows or n frames pass. It doesn't fail on timeout; the caller's assertion does. A back() helper calls onBackPressed and then runs two frames, so the press is processed before anyone looks.